The expenses pending tab no longer builds or loads anything. Its tab switch still uses the old tab names and old loader calls, but the ExpenseTab enum now has a different set of tabs. Each tab this screen handles needs to load its own list again, and a search with no query typed must still work.

Right now the fragment first calls startingRequest with its tab-based key. It then switches on APPROVED, NEEDS_ATTENTION, PENDING, REIMBURSED, DECLINED and REJECTED, and calls loadApproved, loadPending and similar with offset and a nullable query. None of those constants are in the reworked ExpenseTab enum, which has Extracted, Pending_PA, Unsubmitted, Pending, Submitted, Approved, Receipt_Lib, All and ExpenseReport. I keep the existing when shape rather than restructure, and map the tabs to loaders as follows:

- Approved to approved expenses
- Pending_PA to pending approvals
- Pending to draft reports
- Submitted to active expenses
- Unsubmitted to draft expenses
- All to all expenses

The new loaders probably take a non-null String, so I pass query ?: "" to treat a missing query as an empty search.

Extracted, Receipt_Lib and ExpenseReport fall to the else branch and load nothing here. Because startingRequest runs before the switch, how those tabs' requests get finished still needs a look. PendingTabActions and PendingTabObserver switch on the same enum, so they move to the new names too. The view model has to provide these six loaders. A test should check that each tab calls its loader with the given offset, and that a null query arrives as "".